When the page's binder reloads in the page flow details screen, the previous page profile interactor is replaced without being cleaned up, so it can leak. Also, editing or deleting a page comment before the binder has loaded, or after cleanup, can crash on a null interactor. Both should be handled.

Right now onBinderLoadSuccess builds a new PageProfileInteractorImpl every time and calls init on it with the BinderPage. It runs again on each refresh, so the old interactor is dropped without cleanup and keeps whatever it set up in init, probably listeners or subscriptions. The comment in that method already says the interactor only exists after the binder loads, and that send methods check for null. But the comment update and delete paths only check pageFeed and its BinderComment, then call interactor.updateComment or interactor.deleteComment directly, so they throw if the interactor is still null.

The fix is to clean up any existing interactor before making the new one. I prefer that to keeping the old one and re-initialising it, because it matches the existing lifecycle of init followed by cleanup. I also add the null check to the early return that already tests the comment, instead of adding a separate guard. Tests should cover two things: a second binder load cleans up the first interactor, and update or delete before load returns without calling anything.